The in-app billing helper has a private listener interface whose name is misspelled ("Connet" instead of "Connect"). The purchase-flow launch call also wraps plain zero flag arguments in needless boxing. Both make the code harder to read and search. Clean them up without changing behavior.

The helper parks a purchase in an anonymous listener when mBillingService is still null, so onServiceConnected can run it later. The private interface behind that listener, its field, and the anonymous class all carry the misspelled name IABConnetServiceListener. A search for "Connect" misses them. Because the interface is private and nested, renaming it to IABConnectServiceListener in the three places it appears in this file should be enough, with no outside callers to update. The field keeps its name, listener, so any code that reads or clears it stays as it is.

In the purchase launch, the three trailing flag arguments passed alongside the intent sender, REQUEST_CODE and new Intent() are written as Integer.valueOf(0). The target parameters are probably plain ints, so a literal 0 resolves to the same overload and passes the same value. This is purely cosmetic: nothing new to test, only that it compiles and a purchase still launches and completes as before.